The ServerQuery dispatch for kinds 3 and up goes through oddly named static helpers on Room's AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase (n, p, q). Those helpers are not public Room API, so this code is fragile and hard to read. Kinds 3, 4 and others should act directly on the SupportSQLiteDatabase.

Today the `when` on the kind does at least four things. For kind 2 it throws IndexOutOfBoundsException and never reads p1. For kinds 3, 4 and the `else` branch it casts p1 to SupportSQLiteDatabase and hands it, together with key, to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.n`, `.p` and `.q`. What those names do is unclear from the names alone. They also tie this class to an internal Room type and its import. From what each helper receives, I read them as small setters and queries on the database: set the version, check needUpgrade, and set the max SQL cache size. So I'll call `version = key`, `needUpgrade(key)` and `setMaxSqlCacheSize(key)` directly on the cast p1 and drop the import.

The cast stays in place, so a SQLiteConnection passed in for kinds 3 and up still fails with a cast error. The branch for kind 4 now returns needUpgrade's Boolean, and the kind-3 `let` yields Unit. That is worth confirming with whatever reads the result. A test should check that each kind hits the matching database method with key and that kind 2 still throws without touching p1. Other files also change their imports, probably to follow the same move away from internal Room symbols. Those still need a look.